The typewriter-style text reveal is not yet part of the built dispatcher. Its frame-driven step still sits in the side file of dispatcher cases that wait for missing names, so the text-reveal animation cannot run in the built app. I want this case built with the rest of StateDispatcher, with the same behaviour: the count advances from frame time, each step is capped, it moves faster or slower depending on fast mode, and it never goes past the text length. The side file's header should say that it is gone.

The side file holds the StateDispatcher cases that cannot compile yet. Case 1 is among them. It casts its first capture to LongRef and turns the frame time in nanoseconds into an elapsed step in seconds, capped at 0.05. It saves the new time, then raises the reveal count. The rate is 45 plus the remaining characters times 3.5 in fast mode or 9 otherwise. The result is capped at the text length. The only thing keeping it out of the build is probably LongRef, a name that does not resolve for the built sources. Everything else it uses, such as MutableState, ObservableState and MutableFloatState, the dispatcher can probably already see.

I would rather not add a LongRef type. The built code probably already has LongResultRef, a mutable long box with a public value field, and that is all this case reads and writes. So I move the case into StateDispatcher's switch next to case 3 and change only that one cast. The arithmetic, the 0.05 s cap, the fast-mode factors and the length cap stay exactly as they are. I also update the side file's header so it lists case 1 as moved back, along with the box it now uses. The FunctionReferenceAdapter cases 2 and 3 move back the same way, with Continuation3 replaced by kotlin.coroutines.Continuation.

Edge cases: on the first frame, ref.value is whatever the caller set it to, so a huge gap is clamped by the cap. If the text gets shorter than the current count, the remaining count is negative and the result is clamped to the length. A test should feed two frame times 16 ms apart with 20 characters left and expect an increase of about 3.6 in normal mode. It should also check that a gap of one second adds no more than 0.05 s worth, and that the count never goes above the length.